The "delayed payment" field on the seller-delivered, ship-order and contact-seller detail screens decides yes or no by comparing aucshiporder_paydelay to the string "1". The flag should act as a true/false value everywhere, with the same yes/no result on all three screens.

Right now ActivitySellerDeliveredDetail checks `aucshiporder_paydelay == "1"` to choose between R.string.ok and R.string.no. ActivityShipOrderDetail does the same, and ActivityContactSellerDetail forces the value non-null with `!!` before calling `.equals("1")`. That gives three spellings of one rule. The string comparison also leaves open what happens with an empty value or a null. I would rather read the flag once, as a Boolean on the ship-order entity, and let each screen test it directly. The other way would keep string parsing spread across screens. The entity's parsing has to change with this, and I still need to check how it treats a missing or empty paydelay. It should come out false.

In the same file, the ActivityShopItemDetailStarter.start call currently passes `loadAttachment = false` and `loadShipDetail = false` as named arguments. I'll pass them by position instead, probably because the named form doesn't fit the starter's signature. The order stays the same. A test should show the ok text when the flag is 1 and the no text otherwise. It should also confirm that with no items the method still returns before svRoot is made visible.